Every pull-to-refresh direction task should call the same names on its fragment, but they don't yet. In the finished-match list, a pull from the top still calls `refresh()`. It should use the fragment's newer reload entry point, so the paging vocabulary is the same across list screens and easier to maintain.

Right now `FinishedMatchDirectionTask.run()` checks whether `direction` is `SwipyRefreshLayoutDirection.TOP`. If it is, it calls `fragment.refresh()`. Anything else, null included, goes to `loadNextPage()`. The sibling tasks are moving off `loadMore()` onto `loadNextPage()`. One of them also moves its TOP branch off `refresh()`, while `RefreshRunnable` keeps `refresh()`. So the fragment-side naming is being reworked, and this task should call `FinishedMatchListFragment.reload()` for the top pull. The else branch already uses `loadNextPage()` and stays as it is. I also update the class comment so it says TOP calls reload.

The null-direction edge case is unchanged: only an exact TOP match reloads. I still need to confirm that `FinishedMatchListFragment` actually declares `reload()` and whether `refresh()` goes away or stays as an alias. Other callers of `refresh()` on that fragment need a look. A test should check that TOP calls `reload()` once and does not call `loadNextPage()`, and that BOTTOM and null call `loadNextPage()`.